Every Robolectric test class that needs a logged-in user repeats the same block of setup code. Each one registers a user with the test backend, fetches the user record by mobile number, parses it, stores it in FrontEngine, and then initialises the Facebook SDK. Copies of this block have started to differ, for example in which context gets passed to the SDK. I want one shared way for a test to sign a user in, so every test starts from the same state.

Right now the setUp of HomeFragmentTest runs these steps itself. It calls BackendCalls.register with a "+92…" number and a name. It calls "check_user_by_number" with the same number in "03…" form, parses the result with Gson into UserModel, and puts getData() in engine.user. It saves that with engine.saveData under Strings.user. Then it calls FacebookSdk.setApplicationId("0") and sdkInitialize. NotificationsTest, FeedTest, MainActivityTest, ProgramPageTest, ChannelPageTest and ViewAllTest do the same thing. They pass different contexts to the SDK (context, app, RuntimeEnvironment.getApplication()), and only some of them carry the comment explaining that Robolectric does not merge the SDK's start-up provider. Keeping that hand-written number conversion in seven places is fragile.

I'll add a signIn(number, name) helper next to register in BackendCalls and call it from every setUp. It should return what register returns, because FeedTest, ProgramPageTest and ChannelPageTest keep the uid. It has to turn "+923001230031" into "03001230031" itself rather than take both forms, so the two forms cannot get out of step. For the SDK it should use RuntimeEnvironment.getApplication(); the helper has no test-local context, and that is probably the same application the other tests pass. A JUnit rule or a base class would also work, but the tests already share BackendCalls, and a static helper fits the way they already call register and call.

Once the block is gone, HomeFragmentTest no longer needs the imports for FacebookSdk, Strings and UserModel. FrontEngine and Gson still appear to be used in its body, so those imports stay. The other test files drop whatever imports they no longer use. These tests will check the helper themselves: they depend on a stored engine.user and on an initialised SDK when MainActivity starts.